When a bulk price adjustment fails partway through, the inventory table is not refreshed, so prices that did save before the failure are hidden behind stale values. The loop also keeps loading stored prices and showing "processing" messages for items it will never apply. It should stop at the first failed item, and the table should refresh with the modified items whether or not everything saved.

Right now the loop over `getModifiedPriceList()` guards only the `processValues` call with `ok && ...`. After a failure, every later item still gets logged, still shows the "setting prices" and "processing" messages, and still has its `UnitPrice` reloaded through `LoadUnitPriceForShopItemOperation`. That is wasted work and misleading feedback. Worse, auto refresh is turned off with `setIgnoreAutoRefresh(true)`, and the only explicit refresh sits in the success branch. After a partial failure, the items saved before it stay stale in the table until something else refreshes it. I'll check the loop at the top and break once `ok` is false, so nothing for later items runs. Then `ok` can simply take the result of `processValues`. In the failure branch, I'll call `modelProvider.refreshWithItems(views)` after the "Could Not Save" notice and update the comment to match.

I'm passing the whole `views` list rather than only the items that saved. That probably lets the refresh reload the real stored state for everything touched, and it avoids tracking an index. A failure on the very first item still refreshes, which is harmless. A test with three items where the second fails should check three things: `processValues` runs twice, no price load happens for the third item, and `refreshWithItems` gets the views after the failure notice. It should also confirm the all-success path behaves as before.